Sliding the lock screen panel up past the top should open the stock camera and unlock, but it does not work reliably. System camera apps are often not recognised, so no camera is chosen. When the slide does complete, the panel ends up in the wrong place. Users expect the camera shortcut to work, and we need automated tests that can drive the drag and check the outcome.

The camera lookup goes through the launcher activities and picks one whose activity name contains "camera" and which is a system app. The system check is done on `info.activityInfo.flags`. The problem is that `ApplicationInfo.FLAG_SYSTEM` is an application-level flag, and it only means something on `activityInfo.applicationInfo.flags`. ActivityInfo flags are a separate bit set, so the current test matches the wrong bit and can miss real system cameras or accept non-system ones. I'm moving the check to the application info. In `onDragFinished`, the branch for sliding past the top lays the panel out with a top of `-getMeasuredWidth()` and a bottom of 0. That gives the wrong height whenever the panel's width differs from its height. The top should be `-getMeasuredHeight()`.

The drag handling is going to live in a package-level `SlidePanelTouchListener`, and `RetryLayoutRunnable` moves the same way. To support that, `moveSlidingPanel` and `onDragFinished` go from private to package-private. The listener and `RetryLayoutRunnable` will also touch fields such as `isSliding`, `dragOffset` and `slidingPanel`, so I still need to confirm their visibility. The Robolectric tests should cover a few things. A launcher activity with "camera" in its name and FLAG_SYSTEM in its application flags gets selected, and one without that flag does not. Dragging the camera button far enough up fires the camera intent. A short drag leaves the panel where it is and does not unlock.